CenteredImageSpan uses a bare literal 2 for its vertical alignment, both in the value passed to ImageSpan's constructor and in its own alignment field. Readers need a comment to know what 2 means, and the two copies could drift apart. The span should say "centered" by name everywhere.

Right now the constructor calls super(context, drawableRes, 2), and the private alignment field is also initialised to 2. The Javadoc on that field says it must match what goes to super, so that the centred branch in draw runs. Nothing but a comment ties the two values together. I'll replace both with ImageSpan's ALIGN_CENTER constant, which the subclass inherits. This is a readability change, not a behaviour change, as long as ALIGN_CENTER is 2 on the platform levels we target. I'd like to confirm that, and also that it exists at our minimum API. If it doesn't, a local named constant would be the fallback. I'm not making the field read getVerticalAlignment() instead, since that would change how the field is initialised.

The constructor comment becomes just "centered on the text line". No other files change alongside this one, so nothing else needs a look. A test should check that the span created by the constructor reports the centred vertical alignment. It should also check that draw still takes the centred path.